The shoe-loading method in OutfitGenDresses names its local DatabaseHelper `db2`. The number suggests other helpers exist in the method, but there are none. The local should get a plain name like the one used across the outfit screens, so the code reads consistently and is easier to maintain.

In OutfitGenDresses the shoe-loading method creates one DatabaseHelper from the application context and stores it in `db2`. It calls `fetchShoes()`, walks the cursor collecting the "image" column into `sItems`, then closes the cursor and the helper. The numbered suffix looks like it was copied along when this method was duplicated from OutfitGen, where `db1` and `db2` sat in separate methods. Each helper is scoped to its own method, so the numbers separate nothing. I'm renaming it to `db`, the same rename I'm making in OutfitGen's `getShoeItems` and its bottoms method, alongside `lvTest` becoming `topItems` and `v1` becoming `rootView`.

The only thing to get right is catching every use inside the method: the construction, the `fetchShoes()` call, and the `close()` call. Nothing else in this method is named `db`, so the rename cannot shadow or collide with anything. Behavior is unchanged. The cursor loop and the order of the closes stay exactly as they are, so a successful compile and the shoe list still filling as before are enough to confirm it.